The pending (unapproved) report list does not refresh when the server sends a notification that a report is waiting for approval. The message handler now posts an approval-request event, but the unapproved-report manager still waits for an older notify event type that no longer comes. It also uses outdated names for the list-changed event, the ringtone helper and the request call. I want an incoming approval request to reload the pending list and show the new data in the list screen. A second notification during a reload should still be ignored.

Today the notify branch of `onEventMainThread` in `UnApproveManager` reacts only to `UnApproveNotifyEvent`, imported from an `event` package. The MQTT `MessageCallback`, on command 3, posts `ApprovalRequestEvent` from the `holder` package. So the check never matches, `requesting` is never set, and no reload starts. `UnApproveListFragment` now refreshes on `com.cydedor.crewapproval.holder.UnApproveListChangedEvent`, so the manager has to import and post that same class. The retrofit call still ends in `.a(...)`, a name that is unclear. Every other call site now uses `enqueue`, so I use `enqueue` here too. The ringtone helper is now `RingToneManager`, and the lazy `instance` setup and the local variable need that name.

There is a second gap. The notify branch sets `requesting = true`, but nothing in this class puts it back or tells the list that new data has arrived. I add a package-private method that clears `requesting` and posts `UnApproveListChangedEvent` on the default EventBus. The flag and the post then sit together, and the request callback can call one method. I could have the callback write the field and post the event itself. That would spread the manager's state across two classes, so I keep both in the manager.

`UnApproveRequestCallback` probably is the caller, and I still need to check it. The flag has to be cleared on the error path as well as on success. Otherwise one failed reload would make every later notification hit the `!requesting` guard and be dropped for the rest of the session. I also need to check that nothing else still references `UnApproveNotifyEvent` or `RingtonePlayer`.

A test should post an `ApprovalRequestEvent` while idle and check that exactly one page request goes out. A second event posted before completion should be ignored. After the callback finishes, either successfully or with a failure, `requesting` should be false and one `UnApproveListChangedEvent` should reach the fragment, so that `refreshList` runs. The vibration and sound still play whether or not notifications are enabled, so the test should not expect the helper rename to change that.